The cache read and write paths in PluginConfigClient, together with the runnable that cleans up old storage, are hard to follow. Their local variables carry generic names such as currentTimeMillis, currentTimeMillis2, readParcel, readMap, concurrentHashMap and str, which say nothing about what each value is for. That makes it harder to review timing logs or reason about the cache-loading logic. I want those locals to have names that describe their role. Behaviour, log messages, file paths and error handling must stay exactly the same, so this is readability only.

Right now the method that reads the plugin config cache takes a timestamp into currentTimeMillis. It builds a File for NEW_PLUGIN_CONFIG_CACHE_FILE under the app's files dir, reads a Parcel into readParcel, and reads a Map into readMap. It copies the non-null entries into concurrentHashMap and only then assigns that map to mPluginConfigMap. It takes a second timestamp into currentTimeMillis2 and logs the size and the elapsed time. savePluginConfigCache also stores its start time in a local called currentTimeMillis. The cleanup runnable builds the old cache file name in a local called str.

None of this is broken. The problem is that the names come from the type or the API call, not from what the value means. Two locals named currentTimeMillis and currentTimeMillis2 hide the fact that one is a start and the other an end. "str" hides that it is a file name for the old per-account cache. With readMap next to concurrentHashMap, it is easy to lose track of which map is the raw parcel content and which one ends up in mPluginConfigMap.

I'll rename the locals to match their role. The timing pair becomes startTime and endTime. The parcel becomes parcel, which also lines up with the existing `parcel` local in savePluginConfigCache. The map read from disk becomes cachedMap, and the filtered map that becomes mPluginConfigMap becomes configMap. In the save path the start time becomes startTime. In the runnable, str becomes oldCacheFileName.

I could go further. I could split the nested try/try/finally into one block, drop the unchecked raw Map types, or fold the StringBuilder in the runnable into plain concatenation. I'm not doing any of that. Each of those touches control flow or typing, and the goal is a change that can be checked by eye to be behaviour-neutral. The nested try matters in particular: recycle runs in the finally even when the inner catch swallows an exception. I want that order kept exactly as it is.

The edge cases stay as they are, and I need to make sure no rename moves logic around. If the file is missing or readParcel returns null, nothing changes and the log still reports the existing map's size. If readMap returns null, or it throws and the exception is caught and printed, mPluginConfigMap is left as it was. Entries with a null key or value are still skipped. In the save path, an empty map still skips writing. The log strings "readPluginConfigCache size = ", "readPluginConfigCache time = " and "savePluginConfigCache time = " stay identical, so anyone grepping logs sees no difference. All renames are method-local, so nothing outside this file can refer to them. I'll still compile to catch a stray reference, especially to the local named parcel in the read path. The inner catch names its exception e, so the two don't clash.

A test only needs to confirm that behaviour holds. That means writing a map with a few configs, including one with a null value, through the save path and reading it back. It should check that the null entry is dropped and the rest round-trip. It should also check that a corrupt or empty file leaves an existing mPluginConfigMap unchanged. Any existing tests around the cache should pass without modification.